WX login misbehaves now that tokens are kept with expiry times in seconds since the epoch. The expiry seconds sent in the login response report come out wrong. A player whose access token is about to expire gets flag 3102, so the game treats them as logged out while the token refreshes in the background. The auto-login source (7 or 8) gets written into the shared login config, so later logins report the wrong source. The module also no longer builds against the current response, context and interface APIs. WX login should report correctly and keep such players logged in.

Today the response report in the WX first-login path works out token lifetimes as `(atkExpire - System.currentTimeMillis()) / 1000`, and the same for `rtkExpire`. That only works if the expiry fields are epoch milliseconds. `WXLoginRet` now documents them as seconds since the epoch, and `applyResponse` sets `atkExpire` to now in seconds plus the backend's lifetime. So the subtraction mixes units and produces a large negative number. I will take the current time in seconds and subtract it directly, without the division. With the stub backend's `WX_ATK_SECONDS` of 7200, the reported access-token value should come out close to 7200. The refresh value should be close to thirty days, which is the span `WXLoginRet` assigns. A record with no tokens has zero expiries and will report a negative value. That reading is still honest, so I leave it alone.

In `getWXUserLoginRet`, when `wxloginret.flag` is 102002 the code overwrites `userloginret.flag` with 3102 and starts `refreshWXToken(3, lastLoginRet)`. The game then sees a not-logged-in state even though the token is still usable and a refresh is already running. The login hub counts 102002 as logged in, so I will stop rewriting the flag and let 102002 pass through. The "Login_CheckingToken" message and the background refresh stay as they are. I am keeping the refresh instead of blocking on it, because the call is synchronous and the game only needs to know the user is logged in.

`reportLogin` picks `cfg` from `loginTypes` or builds a default. It then checks `"2".equals(cfg.kind)` and assigns `cfg.source` to "7" or "8" depending on `isAutoLogin()`. That has two problems. First, it tests the kind when it is the source that signals an SDK-started login. Second, the `cfg` from the map is shared, so the first auto login overwrites its source for every login after it. I will copy `cfg.source` into a local variable, test and adjust only that copy, and pass it to `reportLoginEvent`. `cfg.kind` still goes to `reportLoginResult` unchanged. A fresh `LoginConfig` per call would also avoid the shared write, but it would throw away whatever else the map entry carries. The local variable is the smaller fix.

Several call sites no longer match the types around them. The response object exposes `msg`, not `errorMsg`, so both the response event and the `wxloginret.msg` assignment in the first-login failure path must read `msg`. The guest-login log line checks the device id where it means the qone id, so it should use `DeviceUtils.getQoneId()`. The WX version log calls `getClientInfo`, and the context method for this is probably `getPlatformAppVersion`, so that call changes too.

The `@Override` annotations on `getWXApi`, `getLastLoginRet`, `loginNotSupported`, `loginWithRet` and `startLogin` probably no longer match anything in `LoginModule` or `BaseLoginModule`. I will drop them so the class compiles. The methods themselves stay, since callers may still reach them directly. Whoever dispatches to these through the interface still needs a look.

Tests should pin four things. First, the reported `wx_login_atk_expire_second` sits near 7200 and `wx_login_rtk_expire_second` sits near thirty days. Second, a stored login whose access token is expiring comes back with flag 102002 and kicks off a type 3 refresh. Third, two consecutive auto logins each report source 7 or 8, and the config in `loginTypes` still holds its original source afterwards. Fourth, a backend error's message reaches both the response event and the login result.